Turning on the HPA (memorial days) setting does not reliably show the memorial days. If the month's days were prepared while the setting was off, switching it on afterwards leaves the home page's HPA list empty or missing. The home page should show the HPA list with its entries as soon as the setting is turned on, without reloading or restarting. Turning it off should still hide the memorial days everywhere they appear, including the widget content. Users who enable the option expect to see the result at once.

Right now `fillDayDetails` reads `CalendarSettings(context).getShowHpa()` once, at the start of the loop, and fills `item.hpa` only when the value is "1". The setting is applied when the data is built, not when it is shown. Once the daily list exists, flipping HPA on from the menu cannot bring the missing `HpaData` back, because nothing refills the days. The page then has no memorial days to put into its HPA list. That is the bug.

I could refill the month whenever the toggle changes, but that ties the repository to the menu and rebuilds every other field for nothing. I prefer to always compute `HpaData` for each day: the mainDate, the offsets from 0 to 999 days through `util.addToDateString`, and the two Javanese anniversaries from `nearestMatchingDate` on `jieDate`. Whether to show it becomes a view decision. The repository then no longer needs `CalendarSettings`, so that import goes. I also rewrite the class comment so it says the HPA is always counted and that the home page shows it only when the setting is on. The extra work is a few date additions per day, which should be cheap, though it is worth keeping in mind.

The catch is that every consumer that used to rely on `hpa` being null now has to check the setting itself. In MainActivity the widget content built from `date.getHpa()` must pass null unless `getShowHpa()` is "1". The home page's HPA list visibility probably needs the same check, and I still need to look for other readers of `hpa`. A test should turn HPA on from the menu and then confirm that `hpaList` is visible and holds more than one item. Turning it off again should set the setting back to "0".